Callers of loadStaticImageWithDefaults cannot ask for a blurred picture, and they cannot pick a loading drawable separate from the placeholder. Screens with blurred backgrounds need both. The helper should support a blurred load and a caller-chosen loading drawable, while existing calls keep behaving as they do now.

Today loadStaticImageWithDefaults builds its options from three inputs. It adds rounded corners from radius in dp when radius is positive, an error drawable when errorResId is non-null, and cross-fade when crossFade is set. It then hands placeHolder straight to loadImageWithOptions. There is no way to request blur, and the drawable shown while loading is always placeHolder. I'll add a needBlur flag that defaults to false. When it is set, the helper calls options.blur(20), the radius the blurred backgrounds use. I'll also add a defaultDrawable parameter that defaults to placeHolder and pass it in placeHolder's spot.

Because both defaults keep the current values, existing callers are unaffected. That includes calls that pass c positionally, since the new parameters come after it. I still need a look at how blur combines with roundedCorners in the options, because transformation order could matter. A test should pin three things: no blur by default, blur(20) is applied only when needBlur is true, and defaultDrawable reaches loadImageWithOptions instead of placeHolder when it is given.